The block in AdRequestUtils that scores how closely an expected eCPM matches a reported micros value and then logs the "a2" analytics event uses meaningless local names like dDoubleValue2, str and str2. This makes the comparison and the event payload hard to read and review. Rename these locals so their purpose is clear, with no change to matching or logging behaviour.

Right now the code multiplies expected.doubleValue() by 1000 into dDoubleValue2 and takes the absolute gap against valueMicros. It sets match to 1 on exact equality, 2 when the gap is under 10, 0 when the gap is not under 100, and otherwise leaves it at 3. It then casts adLoadState.unitId and adLoadState.adSourceId into str and str2. If EVENT_A is not suppressed, it sends them as keys "a" and "b" of the "a2" event, with match as "c". The comment above already explains the logic, but the variable names hide it. A reader has to trace str and str2 back to their source to know what is being logged.

I will rename only the unclear locals: dDoubleValue2 becomes expectedMicros, str becomes unitId, and str2 becomes adSourceId. I am keeping dAbs and match, since they read fine, and I am not restructuring the thresholds or the negated less-than check. Doing that would risk changing behaviour, for example around NaN comparisons. The event name, map keys, casts and thresholds stay exactly as they are. The new names are only locals, so nothing outside this block changes. Any existing test that checks match values for inputs like 1.5 against 1505, and checks the logged payload, should pass unchanged.